The review reply test sends a reply and only checks that the backend receives it. It never confirms that the reply shows up in the thread the member is looking at, and it may type before the thread has loaded. The test should cover both, so a reply that disappears from the screen gets caught.

Today the test opens the thread in RouteExActivity and gets ReplyCommentFragment. Right away it types "Which flavour?" and clicks imgSend, then waits only until stub.replies(buzzKey) contains the text. The first load of the thread probably replaces the adapter's comments, the way the help test notes that a reply sent earlier gets overwritten by the first load. So a reply typed too early could reach the backend and still vanish from the list. First I wait until reply.getAdapter().getComments() is non-empty, which is the same thing a member does by reading the thread before typing.

After the backend check I also wait for a comment whose getMessage() equals the reply. I check the adapter's data and not the visible rows. The help test reads the recycler view, but here the placeholder layout seems to leave no room for rows to draw on this host, so reading texts there would probably never match.